The Winamp-look composables here, Content and ActionButton, do not set themselves up to be recomposed on their own. When state they read changes, they cannot be redrawn in isolation; the update depends on a parent recomposing, or it does not show at all. Each one should recompose with the same arguments when its inputs change, as the other screen components are being made to do.

Today Content just forwards to PlaylistWindow and opens no group of its own. ActionButton opens a group with T(-1937215474) and closes it with p(false), which probably gives it a plain group with no restart scope. In both cases the runtime has no block it can call again to redraw just that function. The fix is the same pattern I am applying across the UI: open a restartable group with U and a stable key, and at the end take the scope from t(). If the scope is non-null, set its d to a small block that calls the function again with the same arguments, including changed and, for Content, defaults. For ActionButton that means replacing the T/p pair rather than nesting a second group. It also reuses ComposeBlock with discriminator 1, since IconButton already uses that class with 0 for the same signature. Content needs its own block that carries all its parameters besides composer, ten in all.

The null check matters: t() can return null when nothing inside read observable state, and then no restart is registered. Keys must stay unique per function. Other composables in this file should get the same treatment, which still needs a look. A test should change a value that ActionButton or the playlist window reads and check that only that part recomposes, with the original vm, store, onClick and flags passed through.